The search screen's view-model factory uses home-grown types: a custom ModelFactory interface, a BaseViewModel return type, and a FactoryConfig argument. SearchViewModel2 is now a plain androidx ViewModel filtered by SearchCategory. The factory should plug into the standard AndroidX lifecycle machinery so the search screen can obtain its view model with the chosen category.

Today ViewModelFactory implements ModelFactory, holds a FactoryConfig, and its create(Class) returns BaseViewModel, ignoring modelClass and always building SearchViewModel2 from the repository and config. SearchViewModel2 now extends androidx.lifecycle.ViewModel and takes a SearchCategory filter, so the factory's field type, constructor parameter and return type no longer line up with it. I'll have the factory implement ViewModelProvider.Factory and return ViewModel, and store the config as SearchCategory. I'll keep the public field name factoryConfig so existing readers of that field still compile. I'll also keep create ignoring modelClass, because this factory only ever serves the search screen.

Every call site that builds the factory with a FactoryConfig needs a look and has to pass a SearchCategory instead. The raw Class parameter stays, and that probably means an unchecked-generics warning. A test should ask ViewModelProvider for the search view model through this factory. It should check that the result is a SearchViewModel2 whose filter matches the category passed in.